The big katana's use handler documents itself by line number ("the item in line 55's slot", "once from line 60"). Those references mean nothing to a reader and break as soon as the file shifts. The hand-item checks in this handler and in the related move procedures also bind the entity as `_entGetArmor`, even though they read a held item, not armor. I want the comments to say what the check means: the off hand is empty. The variable name should match what it holds, consistently across these procedures. Behaviour must not change.

The check in BigkatanauseProcedure compares the item in the `m_21206_()` hand, which is the off hand as the move procedure's comment describes it, against `Blocks.f_50016_.m_5456_()`, the air block's item. In other words, it tests for an empty off hand. If that passes, the handler does an iaido strike when `iai >= 1` and the entity is on the ground, and a parry otherwise. The class Javadoc hides this behind "line 55's slot". The packet comment says the animation can play twice, "once from line 60", when it really means the client-side branch that sets the local player's animation layer. I'll rewrite both comments in terms of meaning.

The binding name `_entGetArmor` is misleading wherever it appears. It shows up in BigkatanamoveProcedure, SwordcanemoveProcedure, Swordcanemove2Procedure and PredatormoveProcedure, so I'll rename it to `_livEnt` in all of them. A shared helper for "off-hand item" is tempting given how often the expression repeats, but that is a larger refactor than this clarity fix needs.

The one edge case is PredatormoveProcedure, which already uses `_livEnt` in a nested effect-level check inside the body. The outer binding is probably scoped only to the true arm of its ternary, so the names shouldn't clash, but I'll confirm it compiles. There should be no behaviour change. A test should pin down that an empty off hand still gives the iaido strike with a charge on the ground and a parry otherwise. It should also check that a non-empty off hand still does nothing.